The point-writer adapter over the run persistence writer no longer matches the writer it wraps, so it does not compile. It still uses older names for the writer's state and failure handling, for the buffer's flush and await calls, and for its own interface methods. It should work against the writer's current API again while keeping its admission behaviour as it is: contiguous sequences, duplicate and ignore handling, failure on gaps, conflicts or a full buffer, and a stop call that runs once. Persistence of run points depends on this adapter.

The adapter admits points into the persistence writer under `writer.lock`. It still reads `closed`, `admissions`, `admittedPoints`, `lastAdmittedPoint`, `lastAdmittedSequence`, `durableSequence` and `clientSessionId`, and it calls `failLocked` and `reportFailure`. The writer has none of these. Its state is `stopped`, `channel`, `pending`, `pendingWrite`, `admittedFence` and `committedSequence`, with `sessionId` for the session and `recordFailure` and `handleFailureSynchronously` for failures. Several of those are private, and the writer has no `admissionClosed` flag. The adapter's logic is fine. Only the names it uses are out of date.

I could put alias properties on the writer under the old names. That would give one piece of state two names, and anyone reading later would have to check whether they stay in sync. So I am pointing the adapter at the writer's own fields and widening the ones it needs (`sessionId`, `channel`, `committedSequence`, `pending`, `recordFailure`, `handleFailureSynchronously`) from private to internal. The writer also needs an `admissionClosed` field, because the stop path sets it. The mapping is direct. `admittedFence` is the last admitted sequence and `pendingWrite` is the last admitted point. `pending` holds points by sequence, and the writer's own comment says entries up to the committed sequence are dropped. `committedSequence` is the durable mark below which points are ignored.

The failure path needs care. Inside the lock the adapter must record the failure without taking the lock again and without publishing anything, so that call goes to `recordFailure`. After the lock is released, the adapter calls `handleFailureSynchronously`, which takes the lock, records the failure and publishes it as fatal when synchronous. Calling `recordFailure` twice does no harm because the first cause wins. The stop path still flips the flags only on the first call, closes the channel, clears `pending`, nulls `pendingWrite` and returns `admittedFence`, so repeated calls return the same value.

The session check now compares `point.sourceGeneration` with `writer.blockId`. My reading is that the point type now calls its block field `sourceGeneration`; I still need to check that on the point type. The adapter's own overrides become `pauseAt` and `resumeAt`, and they delegate to `buffer.flushUpTo` and `buffer.awaitSequence`. That probably follows renames in the interface and in the buffer, which I need to confirm before building. The code that unwraps nested `RunPersistenceFailure` causes stays as it is.

Edge cases stay the same. A point from another session or block is Unknown even after the writer has failed or stopped. The failure check runs before the stopped check. A sequence at or below `committedSequence` is Ignored. A repeat of the point at `admittedFence` is Duplicate. An earlier sequence is Ignored if it matches `pending`, and otherwise it is a conflict that fails the writer. A gap is Rejected. A failed `trySend` is Blocked and fails the writer. State advances only after `trySend` succeeds. I also need to look at whether the writer's own drain loop removes entries from `pending` after each commit, because the adapter now writes into the same map the writer uses.

Tests should cover each admission outcome against a real writer. They should show contiguous admits advancing `admittedFence`, a gap and a conflicting payload each recording the first failure and reporting it once, a full channel returning Blocked, and later admits returning Failed. They should show that stop returns the same fence on a second call, that admits after stop return Stopped, and that a foreign session or block returns Unknown. They should also check that `pauseAt` and `resumeAt` unwrap nested persistence failures.